Looking up definitions fails or returns the wrong entry for words that contain spaces, slashes, question marks, percent signs or non-ASCII letters. The word is pasted raw into the request path. Any word a user types should reach the server intact as a single path segment.

Right now DictionaryGetWordDefinitionRequest builds its path by plain concatenation: "/dictionaries/" + language + "/definitions/" + word. The class comment even says there is no URL encoding. So a word with a slash adds an extra path segment. A '?' or '#' starts a query or fragment. A space or accented letter gives an invalid or mangled URL. The server then either rejects it or looks up something else. I'll encode the word with android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That covers slash and reserved characters, and it encodes non-ASCII as UTF-8. It fits a single path segment better than URLEncoder, which turns spaces into '+' for form data. I'll leave the language as its toString, per the existing comment, and update the class Javadoc.

It still needs a look whether the base request or the server decodes the path exactly once. Double encoding or double decoding would break this. A test should pin down that a word with space, slash, '?' and a non-ASCII letter yields one correctly percent-encoded final segment.